The countdown handler still refers to the activity's send-code button and its code-sent flag by their old names. The activity and its watcher and callback now call these the verify-code button and the counting-down flag. The handler needs to match so the countdown locks, relabels and unlocks the right button, and clears the right flag.

CountdownHandler2 handles two message kinds. On what 0 it makes the activity's button non-clickable and sets its text from message.obj, which is cast to String. On what 1 it makes the button clickable again, restores the label from resource 2131296443, and clears the activity's flag. The activity's fields are being renamed: sendCodeButton becomes verifyCodeButton, and codeSent becomes countingDown. PhoneInputWatcher and LoginCallback already read and set countingDown. If this handler keeps the old names it no longer matches the activity. Worse, it could clear a flag the watcher never checks, and the user could not request a new code.

This is a pure rename. The branches, the String cast and the resource id all stay as they are, and I update the comment so it names countingDown. OrderHandler does the same button rename but clears codeSending, so that flag is probably on a different activity and I leave it alone. A test should check that what 1 re-enables the button and leaves countingDown false.